The helper that waits for AdService's location callback exists only in the jobs test, so a new ad-service test cannot reuse it. AdService answers on another thread, so tests that do not wait for it read the calls list before anything has arrived. Any test built on the shared services base should be able to wait for that first callback.

JobsTest defines its own awaitCall. It polls the shared calls list every 20 ms and gives up after 20 seconds or as soon as a call arrives. Nothing else can reach it. The new AdServiceTest needs the same wait after each checkLocation, because AdService delivers its result off the main looper. The existing idleFor and idle helpers only advance Robolectric's main looper, so they do not help here. Copying the loop into the new test would leave two versions that could drift apart. Moving it into ServicesTestCase, next to idleFor, keeps a single version and lets JobsTest drop its copy and its TimeUnit import.

The method stays package-private and keeps the same timeout and polling interval, so JobsTest behaves exactly as before. It returns quietly when the timeout runs out. A test that asserts on calls.get(0) will then fail with an index error, not a clear message. That matches current behaviour, and I leave it as it is. Callers must clear calls first, which AdServiceTest's check helper does.